The timer listener callbacks are named after alarms and the wrong phases. The one named for timer start actually fires on overtime, the one named for pause fires when the timer starts running, and the three "alarm" callbacks really mean stopped, a periodic tick and paused. Anyone writing or reading a listener has to guess. I want each callback named for the event it reports, with no change in behaviour.

The clearest proof of the mismatch is how the stock listener in TimerStateMachine reacts. onTimerStart sets overtimeStage. onTimerPause sets activeStage. onAlarmTriggered sets stopStage. onAlarmSnoozed sets pauseStage. onAlarmDismissed only forwards to itemCallback, which is how a countdown tick behaves. The Duration parameter is called alarmInstant but carries the time to display. So the bug is in the names, not the dispatch. I rename the callbacks on TimerController.TimerListener to onOvertime, onCompleted, onStarted, onStopped, onTick and onPaused, and the parameter to time. The other fix would be to change which callback the controller fires, but every implementer already treats each callback by what it really means, so that would break them all.

Every implementer has to follow the rename: TimerStateMachine.TimerEventListener, DefaultTimerLogger, TimerService's listener (including its forwarding calls to timerLogger) and the StateChangeListener in TomatoStateDispatcher. The javadoc list and the comments that mention the old names (the one in TimerStateMachine, and the snooze comment here) also need updating. The controller code that fires the callbacks probably needs the same mapping, and I still need to check that. For the tomato dispatcher, a test should pin these behaviours. onStopped sets the stage from currentState's ordinal and forwards to itemCallback. onPaused sets restState without calling itemCallback. onStarted picks workState when currentState is WorkStarted. onTick only forwards.